Replaying the last track of an earlier level after the levels above it are already open re-hides them: the level selector shrinks back to just past the replayed level. Finishing any track should never close off a level the player has already unlocked.

When a run finishes, GameController sets levelOption's visible limit to the selected index plus one. That is right when the player is pushing forward. But replaying level 0 when the limit is already 2 drops it to 1, so level 2 disappears. The fix in the controller is to take the larger of the current limit and the selected index plus one. Nothing is ever lowered, and the unlockedLevels lookup that follows still indexes by the resulting limit. The settings and menu changes in the same work are unrelated.

In the test, the finish helper sets the level limit to the requested level on every call. That would itself shrink an already larger limit and make the test fail even with the fix, so it has to keep the larger value too. Then I add a test that sets unlockedLevels[0] to 2, opens the level selector to 2 and finishes level 0 at track 2, probably its last open track. It asserts that the level limit is still 2.